When an order is submitted from the confirm-request screen and the server answers the POST with 410 and an empty body, the app does not handle the reply cleanly. The wanted behaviour is that the progress dialog closes, no error escapes to RxJava's global error handler, and the confirm screen stays open so the user can try again. The same robustness matters on the other screens where an empty error reply or a lost network reaches the app.

My guess is that the order-submission path reads the error body to build a message. With a 410 and nothing in the body, that read probably throws inside a callback. The exception then never reaches the subscriber's error branch and ends up in RxJavaPlugins' global handler as an undelivered error, and the progress dialog is probably never dismissed. I still need to check the actual handler in ConfirmRequestActivity, or whatever repository it calls, to confirm where the throw happens. The fix itself belongs there: treat an empty or missing body like any other failure. That means dismissing the progress, showing a generic message, and not finishing the activity. I would rather do this once in the shared error path than paper over it with a catch-all per screen, because the login, verify, logout, profile, my-orders and FCM paths face the same empty-error and status-0 cases.

The test needs to pin down three things. StubServer.fail("POST", "/orders/", 410) makes the server answer with an empty body. Installing a collecting handler via RxJavaPlugins.setErrorHandler lets me assert that the crash list stays "[]"; I reset the handler to null in a finally block so later tests are not affected. The test also waits for the latest ShadowDialog to stop showing and asserts that confirm.isFinishing() is false.